Several tests repeat the same "check the view is shown, then click it" steps, and two test classes each keep their own private copy of that helper. This tap-like-a-user check should live in one shared place that every test uses, so the rule stays consistent and cannot drift between copies.

In this test, save pulls the right-hand view off the TitleView, asserts isShown(), and calls performClick(). The same two lines appear in other album and capture tests. BatchPowerTimerTest and WifiSetupTest each define their own private static tap(View) that does exactly this. The guard matters because a hidden button should never count as pressed. Keeping it in scattered copies means a future test could call performClick() alone and skip the check without anyone noticing.

I'll add a small Views class in the shared testing package with a static tap(View) that keeps both the assertion and the click. Then I'll point every call site at it: some by qualified call, some by static import where tap was already the local name. When the private copies go, any imports that are no longer needed go with them, such as View in WifiSetupTest and assertTrue in Albums. In this file I only need the new import; whether assertTrue is still used here needs a look. Behaviour stays the same, so the existing tests should keep passing unchanged.